The catalog item code carries leftover noise. The view holder has redundant casts on its view lookups, and nearby classes have misleading parameter and field names and broken indentation. The code is harder to read than it needs to be. It should be tidied without changing any behaviour.

Today the constructor of CatalogItemViewHolder casts every findViewById result to ImageView or TextView. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the field being assigned, so those casts are only noise. I'm dropping them and assigning directly to icon, buyButton, price, description, title, demoButton and size. Behaviour should not change: a mismatched widget type in the layout still fails at assignment. A missing id still yields null. Only description gets a null check before setEllipsize on pre-Honeycomb platforms. I'm leaving that asymmetry alone, since this is a readability pass.

The same pass covers the sibling classes. Some names are misleading: DialogDismissListener keeps a field called presenter that holds a DownloadProgressHandler, and DemoInstallCallback calls a DemoButtonListener "holder". Those get renamed to say what they hold. The pId and richButton parameters become plain id and button. ShowInstalledStateTask gets reindented. ItemClickListener loses a one-use local along with its Activity import. No test should need changing. A compile plus the existing catalog tests should confirm nothing moved.